When a question bank has no known time limit (its duration is 0), the exam timer submits the test immediately after it starts and records a time of 0. Such exams should run untimed: the clock should count up, never auto-submit, and the real elapsed time should be recorded.

The tick Runnable computes left as lib.duration minus elapsed() and calls submit() once left is zero or below. With a duration of 0, left is never positive, so the first tick ends the exam. In submit(), the recorded time is the smaller of elapsed() and lib.duration, which clamps every untimed attempt to 0. So a bank that simply lacks a limit is treated as one whose limit has already run out.

I am treating duration 0 as "no limit" rather than substituting some default limit. The tick shows elapsed() instead of a countdown and skips the auto-submit. submit() records the raw elapsed() in that case, and timed banks keep the existing min() clamp. A negative duration would also count as untimed under a "greater than 0" check, which seems right. Whatever formats left for display probably still reads correctly for a growing value, but that needs a look. Tests should check that duration 0 never auto-submits and stores the true elapsed time, and that a positive duration still auto-submits and clamps.